Across the Robolectric job tests, state from one test leaks into the next. A dialog a test leaves open can cover the next test's screen. In tests that run after the first one in the same JVM, paging lists such as the 附近 shop list are slow to show their items or never show them. Each test class works around this in its own way: its own dialog cleanup, a longer wait helper in the shopping tests, and a reflective dispatcher swap elsewhere. I want every test to start from a clean state, and I want paged lists to appear within the normal wait.

In this shopping test class, the nearby-shops job waits with `untilLong`. That helper loops up to 200 times, calling `waitForIdle`, advancing the main clock by 300 ms and sleeping 100 ms, then falls back to `until`. Its comment blames a slower dispatcher. The class also has an `@After` that dismisses `DialogTitle`, `DialogPay`, `DialogPayType` and `DialogSelectMapType`. Other classes keep their own lists of dialogs, some in `@Before` and some in `@After`. `MerchantApplyJobsTest` goes further and uses `Unsafe` to overwrite paging-compose's static `uiDispatcher` with a freshly built `AndroidUiDispatcher`.

The real cause is that `AndroidUiDispatcher.Main` is a singleton that outlives a test. It keeps two flags, `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, that mean "a run is already posted". Robolectric discards the main looper's pending messages after each test. If a flag was set at that moment, the dispatcher still believes its run is coming and never posts another. Anything paging dispatches through it then waits forever. `untilLong` probably only hid this, getting through by chance through clock advances and extra frames rather than fixing anything.

I'd rather clear those two flags at the start of every test than copy the dispatcher swap. The swap builds a new dispatcher through a private constructor and writes a static inside paging's internals with `Unsafe`. It only fixes paging's copy, not the `Main` instance everything else uses. Resetting two booleans on the existing `Main`, found through `Main[ContinuationInterceptor]`, is smaller and covers every consumer. The cost is reflection on private field names, which can break when Compose is upgraded. The base class comment should say what those fields are for.

The dialog cleanup moves into the same `@Before` in `AppTestBase`, with one list covering every app dialog. Running it before each test, not after, also catches a dialog that a late network answer reopens after the previous test ends. With that in place, this class's `closeDialogs` goes. The per-class cleanups and `freshUiDispatcher` in the merchant and mine test classes go too. `untilLong` also disappears, and its four call sites use plain `until`. The imports I bring in here (`AndroidUiDispatcher`, `ContinuationInterceptor`, `Before`) may end up unused in this file once the logic lives in the base class. The dialog imports that stay here may likewise be unused; I still need to check that.

One edge case is a flag that is legitimately set because a run really is still queued when the next test starts. Clearing it could cause one extra dispatch, which is probably harmless since dispatch drains the queue. The test that pins this down is the 附近 job: with plain `until`, it has to show 老王家常菜, filter to 悦享民宿 and back, and show the category filter result. It must do this while running after other tests in the same JVM and sandbox, not only when run alone. The other classes' paging and dialog-heavy jobs should also pass in any order.